In the points-mall order list, an order whose status is anything other than 2, 3 or 4 can show the wrong status text and a logistics button it should not have. This happens because a recycled row keeps whatever the previous order left behind. Such rows should show no status and no logistics button, so each row reflects only its own order.

The adapter's convert switches on item.getOrder_status(). Case 2 sets the status label to "待发货" and hides the logistics button (integral_mall_order_item_bottom_left_text). Cases 3 and 4 set their own labels and make the button visible. Any other status falls through the switch and touches neither the label nor the button. Because BaseQuickAdapter reuses view holders, a row that last showed a completed order keeps "已完成" and a visible button when it is rebound to an order with an unexpected status. That stale state is the bug.

I'll add a default branch that sets the status text to an empty string and the button to GONE. GONE matches what case 2 does for hiding, so the layout collapses the same way. I'm choosing to clear the label rather than invent a label for unknown statuses, because I don't know what those statuses mean. I'll also update the comment above the switch so it describes the new behavior. A test should bind a row to status 4 and then rebind it to a status outside 2, 3 and 4. It should then assert that the label is empty and the button is GONE.